Text search in the base activity misbehaves when the caller's list of strings to find contains an empty string. An empty entry "matches" at position 0 without consuming any text, so the search picks it instead of a real match. Empty entries should simply be ignored, the same way strings that do not occur in the text are.

The loop walks findStrings backwards and calls src.indexOf(s) on each entry. When the result is -1 it removes that entry from the caller's list, so later recursion does not try strings that cannot match the remaining text. For any other result it compares aIndex against index and keeps the earliest match as findStr. An empty string always gives indexOf 0, so it wins the comparison while having zero length. Any later step that advances past the match therefore makes no progress. That probably yields empty or duplicate matches, or recursion that never advances.

The smallest fix is to treat an empty entry as a failed match in that same removal branch, by checking s.isEmpty() next to aIndex == -1. This fits the existing contract that unusable strings are dropped from the list. I also update the comment to say why empty entries go too. Iterating in reverse keeps removal by index safe. Because the list is mutated, callers will see empty entries vanish, just as they already see non-matching ones vanish. A test should pass a list holding "" plus a real word and check two things: the real word is found at the right place, and "" is gone from the list afterwards.